The KYC view model calls the API service under method names that no longer line up with the service interface. Some of the names also describe the calls in a misleading way: the purpose list is really the KYC cancel-reason list, the country list is the EU country list, and saving info actually adds an additional address. The KYC screens (countries, purposes, saving info, editing the address, loading and applying e-KYC) need to reach the right service methods again, with the same signed parameters, request bodies and observers as today, so the flows build and behave as before.

Right now the view model reaches the service through six calls: getCountries, getPurposes, saveKycInfo, editKycAddress, getEKycUserInfo and submitEKycInfo. Each one wraps its Observable in a_2.f and subscribes a specific observer. The two fetches that send no fields build their map with a_2.d(0, loading, "{}") and send an empty JSON RequestBody. The calls that send kycInfo build their map with UserRequests.buildSignedParams(gson.toJson(kycInfo)) and pass kycInfo itself as the body. The e-KYC user-info call signs "{}" directly. None of that logic is wrong. The only problem is the method names these calls resolve to on the service.

The service interface is being renamed so its methods describe what each endpoint actually does. The same sweep touches KycInfoViewModel, the Plaid link view models, PayOrderViewModel, BankInfoViewModel, SecurityQuestionViewModel, LinkAccountViewModel, DirectDebitAccountsViewModel and the cancel-reason listener. So every caller here has to follow. The new targets are getEuCountries, getKycCancelReasons, addAdditionalAddress, updateEKycAddress, getEkycUserInfo and applyEKyc. I could keep the old names as default-method aliases on the interface, but that leaves two names for every endpoint and hides which one is the real one. Switching the callers is cleaner and keeps the sweep consistent.

A few spots need care. getEKycUserInfo becomes getEkycUserInfo, which differs only in the case of one letter. That is easy to get wrong, so I want the compiler to catch any caller I miss rather than rely on reading the code.

fetchPurposes keeps its name but will call getKycCancelReasons, and it still feeds PurposeObserver. I still need to look at whether PurposeObserver expects the same response type that method declares. The same check applies to CountriesObserver once the call becomes getEuCountries, and to SaveInfoObserver and EditAddressObserver.

Method names aside, nothing else in these calls changes. The parameter maps are built the same way. The empty JSON body is built the same way. kycType is still set on kycInfo before the apply call, and kycInfo is still sent unchanged as the body after it is serialised for signing.

Besides the other view models in the sweep, the service interface itself has to declare these names with signatures that still take the same map-plus-body pair. It is probably worth a search for any other callers of the old names.

For tests, I would mock the service and check three things for each public fetch or submit: the correct renamed method is invoked, it receives the same signed map and body as before, and the matching observer is subscribed. Most importantly, fetchPurposes should hit the cancel-reason method, and the EU country and e-KYC info calls should reach the renamed endpoints.